The live-reserve screen's binding class does not build. Its bind method resolves every child view id through `R.ViewIds`, which the project's resource class probably does not provide. The layout ids live under the usual `R.id`. The same problem affects the live, live-history and private-chatroom binding classes, and likely a few more. The goal is for these binding classes to compile and to find the same views as before: same order, same types, same missing-view reporting. Until then, none of these screens can be built or opened.

In `ActivityLiveReserveBinding`, the bind logic sits in a labelled `missingId` block. For each view, from `clChatroom` down to `youtubeView`, it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the failure path can report the first absent view. Every one of those assignments reads a constant from `R.ViewIds`. The resource ids declared in layouts are normally exposed on `R.id`, and nothing suggests a `ViewIds` nested class exists. So this is probably a plain compile error that repeats for each reference.

The cause is only the qualifier on the constant. The control flow is correct, and so are the variable types and the lookup helper. The fix is to point each assignment at `R.id` with the same field name. I considered two other routes. One is adding a `ViewIds` holder that mirrors `R.id`. That would mean a second list of ids to keep in sync, and it would drift whenever a layout changes. The other is rewriting the lookups around `rootView.findViewById`. That changes more than needed and gains nothing, because `findChildViewById` already searches only below `rootView`, which is the behaviour the comments describe. Keeping the helper and renaming the qualifier leaves everything else as it is.

Some names are shared between screens: `ivBack`, `tvTitle`, `clTop`, `countdown`, `rivAvatar`, `youtubeView`, `ivHistory`, `ivHistoryHorizontal`. With `R.id` they all resolve to one shared constant per name. That is fine, because each lookup is scoped to that binding's own `rootView`. Two more points stay true after the switch. An id placed on the root view itself would still not be found, since the search skips `rootView`. A view that exists under the right id but has a different class than the declared field still fails with `ClassCastException` at the lookup. The private-chatroom `inputView` typed as `DotPollingView` is the example there. Neither changes with this fix, and neither is affected by it.

The ordering matters for error reporting. The comments say that with several views missing, only the first in this order is reported. So I keep the sequence exactly as it is and change only the constant each step reads. The `id` variable must still be reassigned before each search, so that after a break it holds the missing view's id.

The same replacement is needed in `ActivityLiveBinding`, from `aviLive` onward, and in `ActivityLiveHistoryBinding`, from `clTop` to `youtubeView`. It is also needed in `ActivityPrivateChatroomBinding`, from `clTop` to `txtRoomFrom`. Other binding classes probably carry the same `R.ViewIds` pattern and need a search across the module. Whatever produces the reported name for a missing id should still be checked to confirm it resolves names from `R.id` constants. Any remaining `R.ViewIds` reference anywhere is a leftover.

For tests, the first check is that the module compiles with no `ViewIds` references left. Beyond that, an instrumented test should inflate `activity_live_reserve` and the other affected layouts and call `bind`. It should assert that every field is non-null and has the expected type. A second case should bind against a layout missing one child, for example with `clReserveTitle` absent. It should confirm that binding fails with `NullPointerException` and that the reported id is the first missing one in lookup order.